The IM host and IM upload host getters always return the hardcoded formal-server defaults. Any host saved in preferences is ignored. Deployments configured with a different IM socket or upload server keep connecting to the formal endpoints. The saved values should be used when present, with the formal defaults as fallback.

Right now getImHost returns ServerEnum.formal.imHost and getImUploadHost returns ServerEnum.formal.uploadHost unconditionally. Setters like saveImUploadHost exist beside them, so values get stored but never read back. Any server switch for IM silently has no effect. The fix is to read the stored string through getString with ETeamsApplication.getInstance(). For the IM host the key is KEY_HOST_SOCKETURL, and for the upload host it is KEY_IM_UPLOAD_HOST. The formal value stays as the fallback. I use TextUtils.isEmpty rather than a null check so an empty string saved by a reset also falls back.

I still need to confirm that the save methods actually write under these same keys. That matters most for the socket URL, because its key name differs from the getter's name. The other files that change alongside this one probably do the writing. A test should pin down three cases: with nothing stored, both getters return the formal defaults. With a value stored, it is returned unchanged. With an empty string stored, the default comes back.